The furnace stall test in WorkplaceJobsTest is hard to read. One lambda, outOfFuel, does two jobs at once: it records every change of the furnace block's status and light, and it also decides whether the furnace has run dry. The second wait loop calls it only for the recording side effect and throws away the answer. The long chain that reads a saved field from the block entity is also repeated three times. I want the test to read clearly, with each wait condition stated where it is used, and with its behaviour and assertions kept the same.

Right now outOfFuel is a BooleanSupplier. Each call reads the furnace block state, builds a "STATUS=light" string, and appends it to seen if it differs from the last entry. It then returns true once the saved "Fuel" is 0 and the last seen entry is "STALLED=9". The first tickUntil uses that result. The second tickUntil calls outOfFuel.getAsBoolean() and ignores what it returns, only so that the recording keeps happening while it waits for an iron ingot. That is the confusing part: the name suggests a condition, but half the time it is being used as a recorder.

I'll split the two roles. The recording becomes a Runnable named watch, and each tickUntil lambda runs watch first and then states its own stop condition inline. The first loop waits for fuel at 0 and STALLED=9. The second waits for an iron ingot in the smith's inventory. I could have kept the supplier and just renamed it, but the second loop would still be calling a boolean for its side effect. An explicit Runnable makes the intent obvious.

The repeated saveWithoutMetadata(level.registryAccess()).getInt(key) chain moves into a small private helper, saved(pos, key). It is used for "Fuel" and twice for "Progress". While I'm at it, the first Progress assertion gets a message ("600 of the 1200 ticks left") to match the second.

Behaviour has to stay exactly the same. watch has to run before the seen.getLast() check on every iteration, so that seen is never empty when getLast is called. tickUntil checks done once more after its loop ends, so watch may run an extra time there; that is harmless, because it only adds an entry when the state changes. The assertions still require that seen contains WORKING=13, STALLED=9 and READY=0, and that it ends on OFF=0. No other file needs to change.